The preferences hub's applyFix hands back a plain promise, so callers only learn which code and package the answer concerns after it resolves, and must cast the result. It should return the licence response itself: known up front, resolving once kept, rejecting on failure.

Today applyFix creates a DeferredPromise. Inside the try it computes the uri from qPackage, null when the package is null, and calls add("fix", code, uri). It then resolves the promise with a new LicenceCodes.LicenceResponse built from the code, the uri and the returned time. A RuntimeException rejects the promise instead. The response only exists after recording succeeds, and its type disappears behind Promise. I am making LicenceResponse a DeferredPromise itself, built from the code and uri alone. A small method then stores the time and resolves the response with itself. That is simpler than a wrapper or a typed subclass of Promise.

The uri and the response now get built before the try, so the null-package case must still give a null uri. On failure the response is rejected and getRecordedAt stays 0. The constructor loses its time argument, so any other code that builds a LicenceResponse, or that reads applyFix's result as a bare Promise, still needs a look. A test should check three things. On success the response resolves with itself and getRecordedAt equals the time add returns. When add throws, it rejects with that exception. A null package gives a null uri.